On the refund/return list screen, when the network is unavailable the pull-to-refresh spinner and the progress dialog never go away, leaving the screen stuck in a loading state. Also, a response that arrives after the screen has been torn down can crash it. Both need fixing.

Right now the request method takes two paths. With a network, the callback's onFinish calls mBackplv.onRefreshComplete() and disProgressDialog(), so the loading UI gets cleared. Without a network, it only shows the "您的网络不可用！" toast. Nothing stops the refresh animation or dismisses the dialog, so after a pull-to-refresh while offline the list stays in its refreshing state. The fix is to do the same two cleanup calls in the else branch. I could move the cleanup into a shared helper, but there are only two calls, so inlining them keeps the change small.

The other risk is the asynchronous callback. onSuccess uses dataList and backAdpter, and onFinish uses mBackplv. If the activity is finished and those references are probably cleared before the response arrives, it throws a NullPointerException. So I return early in onSuccess when either is null, and guard onRefreshComplete in onFinish. A test should check two things: toggling airplane mode ends the refresh, and leaving the screen during a request does not crash.